The connectable-observable helper class in `rx.ops` is hard to maintain. It refers to everything through short, unclear names such as `k_2`, `d_2`, `c_2`, `m0_2` and `p7.a_2.j`/`n`, and its doc comments repeat those names. Nobody can tell from the source what the class extends, what `retryWith` wraps, or what `toSerialized` builds. The neighbouring BLE classes that feed it have the same problem. I want this class to be written in terms of the RxJava 2 types it really uses, so a reader can follow it. Its public methods and behaviour must stay exactly as they are.

Today `ObservableOps` extends `k_2` and has three paths. `retryWith(i, connection)` calls `subscribeTo(connection)` straight away when `i <= 0` and returns `this` through `p7.a_2.j`. For a positive `i` it wraps `this` in `c_2` together with the count and the callback. `retry(i)` passes `a_2.d()` as the callback. `toSerialized` wraps `toPlainObservable()` in `m0_2`. `toPlainObservable` turns a `k0_2` into a `j0_2` built around its `e()` value and returns anything else unchanged. From how these are used, they are almost certainly RxJava 2's auto-connect, ref-count, publish-classic/publish-alt and the assembly hook. `a_2.d()` is probably the empty consumer and `d_2` is `Consumer`. The fix is to name these types directly and change nothing else.

The hook has two entry points, `j` and `n`. I map both to `RxJavaPlugins.onAssembly`. Overload resolution then chooses the `ConnectableObservable` variant for the plain wrapper and the `Observable` variant for the auto-connect and ref-count wrappers, which matches the old split. The superclass becomes `ConnectableObservable` and the public return types become `Observable`. `toPlainObservable` has to return `ConnectableObservable` rather than `ObservableOps`, because an `ObservablePublishAlt` is not an `ObservableOps`. The method names `retry`, `retryWith` and `toSerialized` do not describe what the methods do. I still keep them, because renaming them would break callers. Instead I update the comments so they name the real wrapper classes. The BLE classes (`AdapterStateMonitor`, `AdapterRequest`, `ConnectionWriteTask`) move to real library names at the same time, and any other callers of `subscribeTo` still need a look.

A test should pin down four things. `retry(0)`, and any negative count, must invoke `subscribeTo` once with the empty consumer and return the instance itself. A positive count must return an `ObservableAutoConnect` and must not connect eagerly. `toSerialized` on an `ObservablePublishClassic` must produce a ref-count over an `ObservablePublishAlt` sharing the same `publishSource()`. For any other instance, `toSerialized` must wrap the instance itself.